On the admin home screen, tapping the "around" entry (tv_around) does nothing, while the other tiles each open their own screen. It should open the nearby-services page, so that admins can reach that feature from the home fragment like every other entry.

FragmentHome handles taps in its onClick switch on the view id, and each case calls open() with a target activity class. For example, R.id.tv_vote opens BiaojueList. There is no case for R.id.tv_around, so a tap on that view falls through the switch silently. The services screen, FuWuActivity in com.lanronor.admin.home, probably already exists, since no other file changes with this.

I'll add a tv_around case that calls open(FuWuActivity.class), with its own break, and import the class beside the other home imports. This follows the existing open() pattern and avoids wiring a separate listener. I still need to check that tv_around has setOnClickListener(this) wherever the other tiles are registered. I also need to confirm FuWuActivity is declared in the manifest, or the tap will crash. A test should tap tv_around and assert that FuWuActivity launches, and that tv_vote still opens BiaojueList.